The splash screen's session check reads the stored user id from the "session" preferences. Today those preferences are opened only as a side effect of building the splash view model. The check should get them from the splash screen itself and no longer depend on how or when the view model is built.

Right now SplashViewModel is an AndroidViewModel. Its init block assigns SessionUtils.mSharedPreferences from application.getSharedPreferences("session", MODE_PRIVATE). The session check reads the user id through SessionUtils, so it only works if that view model was built first. A view model that quietly sets global state is an odd place for this. It also forces the Application-taking constructor, which keeps the view model tied to Android just to open a preferences file. I want the view model to become a plain ViewModel holding only session, repository and dispatcher.

SplashActivity is the natural owner. In onCreate, right after super.onCreate and before inflating the layout or starting the route coroutine, I set SessionUtils.mSharedPreferences from this.getSharedPreferences("session", MODE_PRIVATE). I'll keep the same name and mode so the stored data stays the same. Nothing that reads SessionUtils can run before onCreate does, so the ordering holds. Other code that still builds SplashViewModel with an Application probably needs a look. The Robolectric test should check that after setup the splash routes to MainActivity, finishes, and the "session" preferences on the application return the expected userId.